In MainActivity, initStateCheckerService creates the state checker service through its fully qualified class name, while every other service the activity uses is imported. That inline package path is noise and inconsistent with the rest of the file. The call should read plainly, with the same behaviour.

Right now initStateCheckerService does `new com.bradania.nanopoolviewer.services.StateCheckerService(this).start()`. The activity already imports AccountsService from that same services package, so nothing in the lines around it explains the qualified form. I'll import StateCheckerService next to AccountsService and shorten the call to `new StateCheckerService(this).start()`. The constructor argument and the `start()` call stay exactly as they are, so runtime behaviour does not change.

The only thing that could break is a name clash. If the activity imports or declares another type called StateCheckerService, the short name would resolve to the wrong class or not compile. That still needs a quick look through the whole file. No test can tell the two forms apart. The build compiling is the check that matters, since the launch tests only check that an intent names MainActivity and never start it.